The lecture follow/unfollow test helper waits for a condition that may already hold before the follow request has reached the server, and the empty "mine" list check relies on an ad-hoc sleep. I want both to let pending requests finish, then assert once, so results are reliable and consistent with other tests.

Right now `follow` clicks `ck_attention` and then polls with `waitFor` until the session row's checkbox reads "取消关注" or "关注此宣讲会". Probably the checkbox text flips on the click itself, so the wait can return at once while the follow request is still in flight. That request would then land during a later step or test. The empty-list case in the "mine" activity does `Thread.sleep(300)` followed by `waitFor(() -> true)`, which is only a roundabout way to run the main looper once. Both cases need the same thing: let a request whose answer changes nothing visible reach the server and come back.

I'll use the shared `settle()` in the base class, which sleeps 300 ms and then idles the main looper. After it, each place asserts once with `assertEquals` on the expected label, or checks that row 0 has no `tv_schoolName`. Waiting on a condition doesn't help when the condition is already true before the server answers. The company-follow test gets the same treatment. The tests should pin down the label after following and after unfollowing, and that the "mine" list stays empty.